In the post composer, the asset preview and the add-video button ignore whether an image asset is actually attached. The preview always appears, even when empty, and the video button never shows. The preview should appear only when an asset is set, and the video button should appear only when neither media nor an asset exists.

Both checks compare `viewModel.imageAsset` with null. `imageAsset` is probably a state holder, since its contents sit in `.value`, so the holder itself is never null. As a result, `PostComposables.AssetPreview` is always emitted. The condition `mediaList.size == 0 && viewModel.imageAsset == null` is always false, so the `RowSpacer` and the video `AddMediaButton` never appear. The comment says media and the single asset rule each other out, and the code does not do that today.

The fix is to compare `imageAsset.value` with null at both sites. Reading `.value` inside composition also lets recomposition track the asset, so the UI updates when it is set or cleared. Other places that read `imageAsset` probably need the same check. A test should cover three cases. With no media and no asset, the video button and spacer show and the preview does not. Once an asset is set, the preview shows and the button goes away. Clearing the asset brings the button back.